The command class that registers /cytania and its /nx alias reads inconsistently. Some spots spell out java.util.List and java.util.Optional in full, and the /nx root is built through ClientCommandManager.literal, while the rest of the file uses short names and bare literal/argument calls. I want the file tidied so it reads uniformly and is easier to maintain. Nothing players see may change: guide lookup, the "No guide found" message with its suggestions, search results and the /nx alias must all behave exactly as they do now.

Today the guide subcommand stores GuideManager.getGuide(query) in a local java.util.Optional before calling ifPresentOrElse on it. The miss branch and the search subcommand each declare a java.util.List<GuideEntry> using the full name, even though java.util.Collection is already imported normally. The /nx alias is the only builder that goes through ClientCommandManager.literal. The other builders call argument(...) unqualified, so the file probably already has a static import that covers literal and argument. None of this is a bug, but a reader has to work out why three styles sit side by side.

My plan is to import java.util.List and use the short name in both places. I'll call ifPresentOrElse straight on the result of getGuide, since the Optional local is used only once. I'll build nx with the bare literal("nx") and then drop the ClientCommandManager import, because that was its only use. Before dropping the import I need to confirm that a static import of literal really is in scope. If it isn't, the file won't compile. I could keep the qualified call instead, but matching the rest of the file is the whole point. The lambdas still capture query, which stays effectively final, so inlining the Optional changes nothing about what they see.

Behaviour should stay identical, so a test should pin down the output rather than the structure. An unknown mod should still produce the "No guide found" line with its /cytania search hint and up to three suggestions. A known mod should still print formatForChat. Search with no hits should still print "No results for". /nx should still register and run with its current reduced set of subcommands.